In a championship-of-8 competition, a fisherman is assigned as "L" in several rounds within one part. When existing results are read back into the results dialog and then saved, every one of that person's rounds gets the values of a single old row instead of its own. Each round's stored result has to come back unchanged, or data already entered is silently overwritten.

When ResultDialog rebuilds rows from the assignments, it loops over assignList. For each person it first looks up an old ResultData in dataList by getRealFullName alone and breaks on the first hit. Only after that does it walk the part's rounds, from roundStart to roundEnd, and create a new ResultData for each round where the function is "L". So the one lookup is shared by every round, and any values carried over from oldResultData come from the same row. In champ8 a person has several "L" rounds per part, so this is where it breaks. I'll move the lookup inside the "L" branch and also match on resultData.getRound() equal to assignData.getRound() + 1, the same round number the new row gets. Keying on the name alone, or taking a list index, still can't tell one round from another.

In the test, two people hunt as L in alternating rounds 1 to 4, each with distinct values. I load the results, delete c_res1.ryx, save, and check that the saved set of rows equals the input exactly. That shows both the round assignment and the per-round values survive.